The live video player screen has two problems. If the room document no longer exists, for example because the host has ended the broadcast, the screen crashes when it loads the room instead of telling the viewer. Also, the real-time listeners for the room's users and chat keep running after the screen is closed. That wastes reads and can deliver updates to a screen that is gone. When a room is missing, the viewer should see a short "Room may be closed now" message and the screen should close. All live subscriptions should end when the screen is destroyed.

When the room document is fetched from "video_rooms", the success callback converts it with toObject and then assigns it with a non-null assertion to roomModel. A deleted room still comes back as a successful fetch, but with an empty snapshot. toObject then returns null, and the assertion throws. I'll check for null instead. If it is null, I show the toast "Room may be closed now", call finish(), and return from the callback before binding.roomModel is touched. That way a stale room never reaches the binding. The failure listener stays as it is. A network error is a different case and I'm not changing how it is handled.

The second problem is that getUsers and getChat call addSnapshotListener and throw away the ListenerRegistration it returns. Nothing can ever detach those listeners, so they outlive the activity. I'll keep both registrations in private nullable fields, usersListener and chatListener. I'll add an onDestroy that calls remove() on each through a safe call and then calls super.onDestroy(). The safe call matters because the finish() path can destroy the activity before either listener was ever attached.

I'm choosing onDestroy over the existing empty onStop. Removing the listeners in onStop would cut off chat while the activity is only backgrounded, and nothing would attach them again on return. I'd need an onStart re-subscribe and would have to handle the adapter filling twice. The other option is Firestore's activity-scoped addSnapshotListener overload, which removes listeners in onStop. That overload has the same backgrounding problem.

A test should cover two things. First, a missing room document finishes the activity and shows the toast without crashing. Second, after the activity is destroyed, chat and user changes in Firestore no longer trigger the callbacks.